In formatNumber the local that holds the formatted string is called str1. The name says nothing about its role: it starts as the fallback value and ends as the returned text. It should have a name that says what it holds. Behaviour must not change.

Right now formatNumber sets str1 to String.valueOf(srcNum). That value is kept if DecimalFormat.format throws an ArithmeticException. Otherwise str1 is overwritten with the formatted output. Two regex passes then strip trailing zeros before the value is returned. The only problem is the name: str1 hides that this one variable is both the fallback and the final output. I'll call it result. The comment above it already says it is "kept as the result", so the name matches the comment. I considered splitting it into a separate fallback variable and a formatted variable. That would add branching for no gain, so a plain rename keeps the logic identical.

The rename covers the declaration, the assignment inside the try block, and the return expression. The df variable, the pattern handling, the empty catch and both replaceAll calls stay exactly as they are. Nearby code is getting the same kind of cleanup of vague parameter and local names, so this fits that pass. A test only needs to confirm that outputs are unchanged. Inputs like 3.50 and 3.00 with a suitable pattern should still come out as "3.5" and "3". A pattern whose rounding throws should still fall back to String.valueOf(srcNum), with the trailing-zero stripping applied.